The loading spinner keeps its infinite rotation running after the view leaves its window, for example when it is removed from its parent. The spin should pause while the view is detached and carry on when the view is attached again, without needing a restart call.

Today startAnimation builds an ObjectAnimator on "rotation" with an 800 ms duration, an INFINITE repeat count and RESTART mode. Only stopAnimation cancels it and nulls mAnimator. If the view is detached without that call, the animator keeps running in the animation loop. That keeps the view referenced and keeps doing work for a view nobody can see. I could cancel on detach, but then the caller would have to restart the spin by hand, and the rotation would lose its place. Pausing on detach and resuming on attach keeps the same animator and its progress. A paused animator also drops out of the animation loop, so it stops holding the view.

I override onDetachedFromWindow to call pause() before super, and onAttachedToWindow to call resume() after super. Both guard on mAnimator being non-null, because there may never have been a start, or stopAnimation may already have cleared it. Resuming an animator that is not paused should do nothing, so a first attach or a start while attached is fine. I also extend the comment in startAnimation to say the spin pauses while detached. The test should start the spin while shown, remove the view from its parent and check isPaused(), then show it again and check that it is no longer paused.